The workout tracker helper reads every workout configuration and history entry through explicit casts to WorkOutCfgData and WorkoutHistData. This happens in the tracker card, the reminder popup and its close handler, and the progress and visibility helpers. The casts make already long expressions hard to read, and they hide the element type from the compiler. A wrong element type only shows up at runtime. The same cast-heavy pattern is being removed from the supplement, sleeping and common UI helpers. I want this file to read the entries directly as their declared types, and its behaviour must stay exactly the same.

Right now every read of a workout entry in this class goes through `trackersInfonew` or `_TrackersInfo`, then `getWorkoutTracker().getData().getCfgData().get(0)` or `getHistData().get(0)`, wrapped in a cast. The cast is `(WorkOutCfgData)` for config fields such as `getUwowcIsActive`, `getUwowc_total_duration`, `getUwowcIntervalCounts` and `getUwowcIntervals`. It is `(WorkoutHistData)` for history fields such as `getUwohtIntervalsCount`, `getUwohtRecDate` and `getUwohtIntervals`. The casts are the only reason those two model classes are imported here. Each cast adds a layer of parentheses to calls that already pass seven or more arguments, such as the `setArcProgressValueForworkout` and `setArcProgressValueForworkoutNew` calls.

The casts exist because the element type of those lists is not expressed where the code reads them. The sibling helpers are losing the same kind of cast at the same time: `SupplementCfgData` in the supplement helper, `SleepingCfgData` in the sleeping helper, and `SleepingdefaultLimitValue` and friends in the common UI code. So the model accessors probably now return properly typed lists. In that case the casts here are redundant, and the compiler can check these field accesses instead of deferring a possible ClassCastException to runtime. I still need to confirm that the workout tracker's `getCfgData()` and `getHistData()` are typed the same way. If they are not, removing the casts will not compile, and that is a useful check in itself.

I could leave the casts in place, since they are harmless once the lists are typed. Or I could pull `get(0)` into local variables to shorten the lines. Leaving them keeps a misleading hint that the lists are heterogeneous. Introducing locals would change the shape of several branches, and the order of evaluation in the guarded conditions. I want a change whose only effect is deleting the casts and the two imports, so the diff against behaviour stays trivially reviewable. The other helpers in this change take the same approach.

Behaviour should stay identical. Every call, argument order and condition remains as it is. The history-empty branches still pass `0` and the `"0"` date marker. The comparisons of `getUwowcIntervalCounts().intValue()` against `getUwohtIntervalsCount().intValue()` are untouched. The emptiness checks on the interval lists and the null check on `getUwohtRecDate()` are also untouched. The `Sessionsadapter` still receives the config's interval list. `checkConditionForCloseButton` still gets the history interval size, the record date and the config interval size, along with its existing "Meditations" label.

Besides the two call sites per branch, the remaining work is dropping the now-unused `WorkOutCfgData` and `WorkoutHistData` imports. `WorkoutTracker` stays imported because it is still referenced. I should also search the rest of the class for any cast I might miss. A missed one would still compile with typed lists, but it would leave the file inconsistent. If some other code relied on these lists holding a different element type, it would now fail to compile rather than at runtime. That is the intended trade.

There is no new logic to test, so a test should pin down that the card and the popup produce the same state as before for representative data. With an active config and a history record dated today, the configured count matching the done count should show the report button and hide the add button. With a history record whose count differs, the card should stay in progress. With an active config and empty history, progress should be drawn empty. With an inactive config, no progress should be drawn. Running the same fixtures through the refreshed code confirms that the cleanup is purely typographic.